The user listing and detail code has names that don't match what they hold, which makes it easy to misread. In the visit screen, the user's ID parsed from the server is stored in a variable named like a login. The detail fragment still calls its user an "animal item". Its age and location text views are named the wrong way round. The adapter's conversion helper claims to build a message. The names should say what the values are, and the screens should behave exactly as before.

In ActivityVisit, the loop over restulJsonArray reads each object's "ID" into a local called login1 and passes it as the first argument to UserCircle, next to kid. Nothing about that value is a login, so a reader could think the wrong field is going into the constructor. I'll name the local after the JSON key it comes from and leave the rest of the long constructor call alone, including the string keys, the image URL prefix and the trailing 0. restulJsonArray is oddly spelled too, but it is a field that may be used elsewhere, so renaming it is a wider change than this cleanup needs.

The same cleanup covers the related files. In FragmentUserDetail, animalItem becomes a user-named field and the extra constant gets a matching name. The constant keeps its value "animal_item", because whatever code puts that argument probably relies on the string, and changing it would break the handoff. The biyo_age and biyo_location variables are currently bound to each other's view IDs, and each is set with the other's data, so the screen is correct today. I'll swap both the bindings and the setText targets together so the output doesn't change. In AdapterUserCircle, the helper returns a User, so its name should say that, and both call sites need updating. A check should confirm the city still appears in the location view, the age in the age view, and that list items still carry the right ID and kid.